In the amount entry canvas, and in the screens around it, the field names say the opposite of what they hold. A field called `account` holds a Wallet, and a field called `balance` holds an Account, which in practice is a currency whose exchange value is being edited. Comments repeat the same mix-up, so anyone reading the code, especially the branches in confirm() and the zero-sign logic, has to keep translating in their head. The names and comments should say wallet and currency plainly. Behaviour must not change at all.

The canvas has three constructors. One takes a transaction and leaves the Wallet field null. One takes a Wallet and a mode: mode 4 reads and writes getBalance/setBalance, and any other mode uses getLimitAmount/setLimitAmount. The third takes an Account and clears the Wallet field. Several later decisions are made by testing which of the two fields is null. That covers the transaction branch of mode 1 in confirm(), the Wallet versus Account branch in the other case, the title in paint(), the sign of the zero in applyFormat(), and the star-key sign guard for kind 2. Today that Wallet field is named `account` and the Account field is named `balance`. The Account constructor's header and the canvas's own comments call it a "saldo corrispondente", yet it is clearly a currency. Its name feeds the kind 5 title, and its balance is the value being converted.

So the problem is naming only. A reader who sees `account.setLimitAmount` next to `balance.setBalance` would expect an account object and a number, not a Wallet and a currency. I want to rename the fields to `wallet` and `currency`, and the matching constructor parameters too, so that `this.wallet = wallet` reads naturally. I also want to fix the comments: the field doc becomes "Valuta di cui si modifica il cambio", and applyFormat's note says a currency balance rather than an Account balance.

One alternative the code hints at is renaming the Account class itself to something currency-like. That would reach into the stores, the persistence code and every screen that uses the type, and it is a much larger and riskier step. Renaming fields and parameters stays local, and it can be done the same way in DetailList, EntryEditForm and ItemListScreen, which use the same confusing pairs (`account`/`category`, `loadMovements` for currencies). Those files get the matching renames and doc fixes so the vocabulary is consistent across the screens, and anything else still using the old names needs a look.

The ordering must survive the rename. In the Account constructor, the currency field has to be assigned before applyFormat(true), because applyFormat picks "+0000000.00" only when currency is non-null and "-0000000.00" otherwise. In the Wallet constructor it is explicitly set to null before formatting. The kind 5 path is the subtle one. The constructor saves the formatted balance into savedText and zeroes it. Both cancel and confirm restore it via FixedPoint.parse(savedText), and confirm passes the entered value to DetailList separately. Each of those three places has to refer to the currency field. The star-key guard `kind == 2 && wallet == null` must keep its meaning, which is that the sign cannot be flipped while editing a currency of kind 2.

Because these are private fields and parameters, the compiler catches any reference I miss. The real risk is a mechanical slip that swaps the two null checks, since both fields appear together in confirm() and paint(). I will reread those two spots carefully rather than trust a search-and-replace.

Tests should pin down the unchanged behaviour. Starting from a zero value, a transaction and a wallet should show the negative zero, while a currency shows the positive one. Mode 4 on a wallet should write setBalance, and mode 1 on a wallet should write setLimitAmount. A transaction in mode 1 should still get setAmount. For kind 5, cancelling should leave the currency's original balance intact, and confirming should restore it and pass the new value on. The star key should stay inert for kind 2 on a currency.